The Mine tab tests are hard to read. The check that the user-info-modify entry starts out off-screen gives no hint why that is expected. It reads like a stray negative check rather than the first half of a "scroll it into reach, then click it" scenario.

The file order also puts the narrow common-grid test ahead of the broader layout test. A reader meets the detail before the overall picture.

I want the tests to state their intent plainly and read from general to specific. What they check, and how they behave, stays the same.

There are two tests in MineFragmentTest. commonGridLeadsWithRecordsAndOpensThem logs in, fetches the global settings and opens the Mine tab. It checks that the common-usage grid lists "收支记录", "提现记录", "绑邀请码", "邀请好友" in that order, then clicks the first item and expects a single BalanceRecordFragment. gridsWithTitlesAndEntriesHaveHeightAndScrollIntoReach checks that entries such as ll_invite_code and ll_user_info_modify have a non-zero height. It then asserts that the modify entry is not yet globally visible, scrolls the enclosing ScrollView to the bottom, idles the main looper, clicks it and expects a UserInfoModifyFragment.

The weak spot is the visibility check. It is written as assertFalse on getGlobalVisibleRect, and nothing nearby says why false is the right answer. The point is that the entry sits below the fold until the scroll happens, so the scroll afterwards is what proves it can be reached. I want that premise written down next to the assertion. I'll phrase it as assertTrue on the negated call, with a short trailing comment saying the entry is below the screen until scrolled.

That was the only use of assertFalse in this file, so its import goes too. assertEquals and assertTrue are still used and stay. Keeping the assertion as assertFalse and just adding the comment would also work. I prefer the positive assertTrue form with the comment beside it. Both forms fail the same way with no message, so there is no change in diagnostics.

Next, order. The layout-and-scroll test covers the screen as a whole, and the grid test digs into one grid's contents and first click. I'll move commonGridLeadsWithRecordsAndOpensThem below the other test so the file reads from the general to the specific. The body stays identical, including the comment on the MaskSettings.isAreaEnable reset.

This relies on a few assumptions:
- The move should not change execution. JUnit 4 probably does not run methods in source order anyway; its default sorter is deterministic but not declaration-based.
- Each test still sets MaskSettings.isAreaEnable to -1, calls AdCampApiClientDataManager.init(), points ApiConfig at the test server and logs in again. So neither should depend on the other having run first.
- If the class or a runner configuration pins a method order, that needs a look, because then the move would change which test runs first. I don't expect that, but I'll check before assuming the move is purely cosmetic.

No production code changes, and nothing else in the project should need to follow. The tests should keep pinning down the same things:
- the exact four grid titles in order, and that tapping the first opens the balance records;
- that the grids and entries have real height;
- that the modify entry starts outside the visible area, becomes reachable by scrolling the nearest ScrollView ancestor, and opens the user-info screen when clicked.

If someone later moves the modify entry above the fold, the off-screen assertion will fail. The new comment should make it clear that this is the premise breaking, not a layout regression.